Click handlers across the app name their parameters with placeholder names such as arg0 and arg1. That makes the callbacks harder to read and inconsistent with the usual Android naming. The parameters should carry meaningful names throughout, for example the clicked view and the dialog with the pressed button. Behaviour must stay exactly the same.

In this fragment, four anonymous View.OnClickListener implementations take a parameter called arg0 and never use it. They are the handlers on btn_ok, rl_detail_bg, the photo view and the edit button. Each one calls confirmTask or hideDialog, or starts an activity. The name tells a reader nothing, and it differs from the conventional v that Android code uses for onClick. I am renaming it to v in each handler. None of the bodies refer to the parameter, so the rename cannot shadow a field or change a captured variable, and every body keeps working as before.

I am doing the same across the other activities and fragments so the naming is consistent. View parameters become v. The DialogInterface callback in ActivityOrderCancel gets dialog and whichButton. onNothingSelected gets adapter, and onLongClick also takes v. The handlers still reference index, item and mPaths, and none of those collide with v. It is purely a rename, so there is no behaviour to test beyond checking that the project still compiles.